The recording loop checks twice, in two separate statements, whether the last audio read returned any samples: once before passing the samples on and once before encoding them. I want one readable step that handles a successful read, with no change in behaviour.

In the loop, `audioRecord.read(samples, 0, minBuffer)` fills the buffer. Then a one-line `if (read > 0)` passes a copy of exactly `read` samples to `this.recorder.onSamples`. After that, a second `if (read > 0)` block calls `AndroidLame.a` to encode. Output is written only when the encoder returns a positive byte count. The repeated condition is easy to misread: someone could edit one check and not the other. The comments also sit outside the block they describe.

I am putting the `onSamples` call and its comment inside the existing `if (read > 0)` block, just before the encoding. The order stays the same: listeners still see the samples before encoding. I could also skip the rest of the iteration on a non-positive read, but I can't tell if later code in the loop body has to run anyway, so nesting is the lower-risk option. A zero or negative result from `read` still skips both the callback and the encoder. A test should check three things:
- `onSamples` receives an array of length `read`.
- Neither `onSamples` nor the encoder runs when `read` is not positive.
- The callback still happens before encoding.